The class that holds the game's global state, including screen size, the score board, the landscape flag and string lookup, is named SuperRocketTakeableWeapon, as if it were a pickup item. That misleads anyone reading touch handling, menus or tests. It should carry a name that reflects its role as the game's central activity state, with no change in behaviour.

Right now the touch listener reads SuperRocketTakeableWeapon.screenWidth and screenHeight once, in its constructor, and sets the edge margins to one third of each. On a tap while the map is paused, it checks scoreBoard.lastTextTime against now minus 1000 ms before resetting the status and unpausing. None of that has anything to do with a weapon. The name probably just stuck to the static holder, and every caller now repeats it. I am renaming the class to GameActivity and keeping it in org.brivinex.edz.gameobjects.items. Moving the package as well would widen the edit and risk breaking imports in code I have not checked, so that can wait. Leaving an alias subclass under the old name would keep the confusion alive, so I am not doing that either.

Because the change is mechanical, every reference has to follow: the import and the statics here, MapTouchHandler, TimedEventsThread, QuitMenuButton, DialogueButton and the test Device helper. Any other users still need a search. The existing Device-driven tests should pass unchanged, which shows that behaviour is the same. That covers the one-third edge margins, the 1000 ms dismissal threshold and the HUD label reads.